Nothing outside the core can tell whether the app's bootstrap has finished building the component graph. Code in other modules needs a shared, readable signal that start-up has completed, and a simple check against it. That way it can avoid touching the graph too early without depending on the bootstrap's internals.

Today `ComponentBootstrap.initialize` builds the graph through `CoreModuleBuilder`, sets the module, and assigns the `component` lateinit. Callers then reach it through `ComponentBootstrap.component`. The only way to ask "has start-up happened" is to touch that lateinit, which throws if it is unset. There is also nothing a module outside app.di3 can observe. I want a small enum, `AppState`, in its own package with a volatile `current` holding `NOT_STARTED` or `STARTED`. The bootstrap sets `STARTED` right after `component` is assigned and before the post-assignment work runs. Anything reached from there then already sees both the component and the started state.

I'm also adding `isStarted(state)`, which compares equality with `STARTED`. With only two values this is the same as "past start". If more states are added later it will need another look. The field is volatile, so other threads read the latest value. Initialize may be called again, which per the existing comment replaces the graph; in that case the state simply stays `STARTED`. A test should check that the state is `NOT_STARTED` before initialize and `STARTED` afterwards. It should also check that `isStarted` returns false for `NOT_STARTED`.